After Apply saves the queue reserve levels and the window reloads, the QoS queues page does not reliably keep the interface the user was editing. The page can come back on the first interface instead of, say, Fa0/3, showing the wrong levels. The interface last chosen should stay chosen across a reload.

Right now the reload computes `chosen` on the spot: if `interfaces` has no selection it uses 0, otherwise the index in `getAllRows()` of the first selected row. Then `setRows` clears the selection and `setSelectedIndex(chosen)` restores it. That only works if the table still holds a valid selection when the reload runs. Probably the save or reload path leaves it empty or no longer pointing at a current row, so the page falls back to row 0. Rather than trust the table's state at reload time, I will keep `chosen` as a field. I will update it in the selection handler, after the guard on `c != interfaces`, a null `queueTask` or an empty selection, from the first selected row.

When the selection is empty or `queueTask` is null, the handler returns early, so the last known index survives. Before any choice the field is 0, which matches the old default. I still need to check what happens if a reload brings back fewer rows than the stored index. The test should save a change on Fa0/3, call `onLoad()` as Apply does, and confirm the reserves shown are still "1 2 3 7".